In the cabinet tests, the sign-in helper returns a session string that no caller seems to use. The return value and its doc wording imply a contract that isn't there. The helper should just open the cabinet and return nothing, so the tests read more plainly.

Right now reachCabinet grants the POST_NOTIFICATIONS permission and stores the result of app.signIn("ann@mail.example") in a local. It then sends the bioChoice message with on set to false, waits until the cabinet view becomes VISIBLE, and returns the stored session. The Javadoc says it "returns the session". As far as I can tell, the tests in this class call it only for its side effect and ignore that string. That makes the helper look more important than it is and leaves a dead value behind.

I'll change the method to return void. It will call signIn without keeping the result, and the comment drops the part about returning the session. I'm keeping it as a helper rather than inlining it at every call site, because the permission, fingerprint-declined and wait sequence is repeated setup. I still need to search the class to confirm that no test assigns the return value, because any such test would stop compiling. The helper's behaviour stays the same, so the existing tests already cover this.